Network calls across the parent app's screens pick their background thread in inconsistent ways. Some use one helper, others use differently named helpers. The student-list request on the health-declaration screen should use the same standard RxJava io scheduler as the rest, so threading behaves predictably and is easy to read.

In KhaiBaoYTeActivity, the getListHocSinh request subscribes on uk1.a() and observes on r5.a(). From its name alone it is unclear what uk1.a() provides. Elsewhere the same role is filled by several other calls: IoScheduler.create(), IoScheduler.io() and IoScheduler.get(). Those spellings probably all mean "run on the io pool", but no reader can tell that at a glance. I plan to switch this call to Schedulers.io() from rx.schedulers and import it. Then I drop the uk1 import, as long as nothing else in the file still uses it.

I am changing only the subscribe side. The r5.a() observer stays as it is, because delivery back to the UI thread is a separate concern. The same swap has to happen in the other activities and in HomeFragment. After that, a search should confirm whether uk1 and IoScheduler still have any users. A test should check that the request runs off the main thread and that its callbacks still run on the main thread.